Several screens in the employment part of the app cope badly when a server call fails. If the employer's info does not load, the company-details, evaluation and survey tabs still try to open with nothing to show. A failed clock-in or clock-out, a failed evaluation submit and a failed "like" in the circle give the user no sign of the failure. In the circle list, a recycled row can keep the other member's like state. The app should tell the user when a call fails and open nothing until its data is there. Rows must always show their own member's state.

My guess is that the screens in the employment flow only handle the success path of their server calls. On MyCompanyDetailsActivity, the goCompanyDetails, qiyepinjia and wenjuandiaocha taps probably start their activities from the getMyCorpInfo result without checking that it arrived. The markWorkStatus, submitUserEvl and likeMemb callbacks probably do nothing when the call fails, so the user gets no feedback. In the circle's expandable list, getChildView probably sets the like listener and background in only one branch. A reused convertView would then keep whatever the previous member had.

For the tabs, I want a guard: if the corp info has not loaded, a tap does nothing. I prefer this to opening the target screen with empty extras and letting it fail there, because the target would need its own error handling and would still show a broken page. Each failure callback should surface the same network-error message the main page uses, "网络异常，请稍后重试". For the list, getChildView has to set both the listener and the background every time, in both the liked and not-liked case, so a reused row matches a freshly inflated one. MainPageActivity needs the same treatment for taps on the ad and evaluation entries that come before user info and news load. It also needs a clock tap with no work times set to show "请设置上下班时间". NewsDetailsActivity needs to show a failed viewNews.

On the employer screen, the tabs fail first and then the clock, on the same activity. I reset the shadow toasts between the two so the second check sees a new failure message and not the one left from the earlier failed info load. I also clear the failing calls afterwards so the normal clock-in and clock-out steps still run.

The tests should check three things. After failures, no activity is started. A failure is visible on each screen: the employer screen, the evaluation screen after its submit fails, and the circle after a like fails. For each of the two members, a row built by reusing the other member's view matches a freshly inflated row, both in whether a click listener is set and in whether there is a background.